Three methods in BrandNaming build their reflection parameter arrays by creating a throwaway Boolean instance just to read its static TYPE field. This draws deprecation and static-access warnings and allocates for no reason. The lookups should behave exactly as before but without these warnings.

In three places, BrandNaming fills a Class array with the primitive boolean type before calling getMethod on a class loaded with Class.forName. It gets that type by writing new Boolean(false).TYPE. TYPE is a static field, so the instance adds nothing. The Boolean(boolean) constructor is deprecated, and reaching a static member through an instance triggers a compiler warning. The result is still Boolean.TYPE, so the method signature being looked up is correct. The code is just noisy and does a pointless allocation.

The fix is to reference Boolean.TYPE directly in all three spots. I considered boolean.class, which is the same Class object. Boolean.TYPE keeps the spelling closest to the current intent, and either works. No other lines in these methods need to change: the forName and getMethod calls stay as they are. A test only needs to confirm that each method still resolves and invokes its target method, which shows that the parameter type remains the primitive boolean and not Boolean.class.